Several helpers in the session handling code store a value in a local variable and then return it or pass it straight on. These temporaries add noise and trigger "redundant local variable" inspections. The code should read more directly, with exactly the same behaviour.

In SessionUtils, the branch without read/write permission builds a Session from the saved login string. It assigns the result to a local and returns it on the next line. The loop that turns the JSON array into sessions does the same thing for userId, username, token and password: it reads each key into a local only to hand it to the matching setter. I'll inline every one of these. Nothing else in those code paths changes. The hasJsonKey checks stay. So do the null check on the session string and the order of the calls. ob.getString still throws the same JSONException as before.

The same pattern shows up in FileUtils, in the dealPhoneNumber helpers of PhoneFragment and ForgetFragment, and in the status-bar height method of ChooseFragment, so I'll clean those up together. This is a pure refactor, so no new test is needed. The existing tests for session parsing and phone masking should pass unchanged. An example is "13812345678" becoming "138****5678".